The adapters open the shared "data" preferences with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The call should state its intent plainly, the same way in every adapter that reads these preferences.

In PayResultGoodsListAdapter, the constructor calls mActivity.getSharedPreferences("data", 0) and reads userId and login_state from it once. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number is just opaque. Several sibling adapters do the same thing, and two of them carry comments explaining that mode 0 is private. That shows the literal needs explaining.

I will pass Context.MODE_PRIVATE by name and add the android.content.Context import. Since the value is identical, nothing changes at runtime. The same keys are read with the same null defaults, and the existing note that these values are read only once stays true. I am not fixing that staleness here. For consistency I am making the same swap in the other adapters that open "data" with 0. Where a comment only existed to decode the 0, I am trimming it. A test would only need to confirm that userId and login_state still load as before.